Creating a document revision through the revisions endpoint does not work: the request is not sent as a proper multipart upload carrying the revision metadata. Clients need this call to build a valid multipart request so new revisions can be created.

Right now createRevision is a plain POST with no multipart marker. It puts a Header annotation on the documentId path parameter whose value is the literal text "Content-Disposition: form-data; name=\"metadata\"", and it takes a MultipartBody.Part annotated with Part("metadata"). Retrofit only accepts Part parameters on methods marked Multipart, so this method probably fails when the interface is built or first called. Even if it got further, the header string is malformed as a header name and is attached to the wrong parameter. On top of that, a named Part cannot be a MultipartBody.Part, because that type already carries its own Content-Disposition.

I'll mark the method Multipart and use a bare Part on the MultipartBody.Part, so the caller supplies the "metadata" name when building the part. The stray Header import goes and the Multipart import comes in. Callers constructing the part need a look, to check they use createFormData with "metadata". A test should check that the outgoing request is multipart/form-data and has a single part named metadata.